The dispatch class that handles the small shared callbacks does not build against the project's real libraries. It implements an interface and calls helpers whose names, such as A8.l_2, B8.o_2 and t2.c_2, are unclear and don't resolve to anything in the project's navigation, SQLite or Kotlin runtime dependencies. Separately, the people-details view model gets its "dialog list is loading" update from a Kotlin helper of the same name. I want one working implementation, with each kind behaving as documented, so the module compiles and the missing-API-element dialog still shows its list as loading.

Today DispatchTask picks its behaviour from `kind`. Kind 0 formats a "Last update … days ago" label. Kind 1 resets to a fresh WelcomeViewState. Kind 2 configures a nullable nav argument. Kind 3 runs a query that returns at most one random favourite backdrop URL, or null. Any other kind updates the people-details dialog state. The behaviour is fine. The problem is that every external call goes through names like `A8.l_2.i`, `B8.o_2.e`, `a2.o_2`, `app.data2.K_2.j` and the `F0`/`v0`/`l0`/`r` statement methods. None of these link to the libraries the project actually uses. The default case also reads `dialogHasDisapear` as a raw field and calls `DialogState.copy$default`, and neither exists on the Kotlin data classes.

I'll map each call onto the real API. The class becomes a `Function1` with `invoke`. Null checks go through `Intrinsics.checkNotNullParameter`, taking the value first and then the name. The nav case takes an `androidx.navigation.NavArgumentBuilder`, sets the type to `NavType.StringType` with `setNullable(true)`, and returns `Unit.INSTANCE`. The query case uses `SQLiteConnection.prepare`, then `step`, `isNull(0)` and `getText(0)`, and keeps the existing try/finally around the statement. The default case reads the state through `getDialogHasDisapear()`.

The copy calls and the `WelcomeViewState(0)` construction pass positional and mask arguments that the data classes don't offer. I could rewrite those Java call sites around named Kotlin `copy`, but that means long positional argument lists. Instead I'll add small `@JvmStatic` companion helpers and keep the call sites as they are. `DialogState.copy(state, loadingList, listSearchElement, mask)` treats a clear bit as "take the new value": bit 2 for `loadingList`, bit 8 for the list. `PeopleDetailsViewState.copy(...)` replaces only the dialog state and ignores its leading nulls and mask. `WelcomeViewState` gets an `Int` constructor that delegates to all defaults.

The mask 13 needs care. Bit 2 is clear, so `loadingList` becomes true. Bit 8 is set, so the existing `listSearchElement` is kept and the null passed in is ignored. That matches the Kotlin `DispatchTask(kind)` lambda, which only sets `loadingList = true`. Because of that match, I can delete the lambda. Leaving it in place would clash in name with the class. The view model then calls `app.release.text.DispatchTask(4).invoke(this)` inside `updateState` and casts the result back to `PeopleDetailsViewState`. Kind 4 falls through to the default branch, so that is the path that matters. I still need to check what the hidden finally block does with the statement, and what the outer catch does with a thrown error.

For tests, I'd pin kind 4 first. Given a state with `loadingList = false`, a non-empty search list and other populated fields, the result should have `loadingList = true` with everything else unchanged. Kind 0 with 3 should yield "Last update 3 days ago". Kind 1 should return a default WelcomeViewState. Kind 2 should leave the builder nullable and string-typed. Kind 3, run against an in-memory database, should return null for no favourites and for a favourite with a null backdrop, and the URL when one qualifies.